The presenters and fragments around booking, concessions, payment and credit cards call the LogUtil logger with a bare number, 2, as the log level. A reader cannot tell which level that means without opening the logger, and a typo in such a number would go unnoticed. These calls should name their level so the intent is readable and stays in step with the logger. Logging behaviour should not change.

In ConcessionsFragmentPresenter, each catch block in getConcessionsList, the two orderConcessions methods and bookEventConfirmation passes the literal 2 as the first argument to LogUtil.add, along with TAG, a method label and the exception. The same literal appears in PaymentFragmentPresenter, MercuryWebviewFragmentPresenter, CreditCardsListFragmentPresenter, BookingFragmentPresenter and several catch blocks in ConcessionsFragment. BookingFragmentPresenter's class comment even says "logged at level 2", which shows that readers have to memorise what the number means. I plan to replace each literal with the named constant LogUtil.DEBUG. I need to confirm that the constant exists in LogUtil, and if not add it there, with the value 2, so the level passed at runtime stays exactly the same. I also need to update that class comment so it says DEBUG level.

I am not going to change the control flow. These catch blocks still only log, and the view still gets no failure callback. That stays exactly as the existing comments describe, and I will not touch it here. Only the level argument changes, so the TAG and message strings stay as they are, including the duplicated "orderConcessions " label. The remaining hard-coded calls in other files probably deserve the same edit, so I will search the whole project for add(2, and convert them all. A useful test would check that LogUtil.DEBUG equals 2, so that the rename cannot silently change which entries get recorded.